When a new fingerprint is enrolled on the device, the stored login key becomes invalid, and fingerprint login then fails silently: the user is left without a way to sign in. In that case the app should fall back to the password login form.

Right now, when a stored token exists and fingerprint login is chosen, LoginFlow sets up its listener and calls fingerprintManager.authenticateForLogin(activity, "FSFKeyFP"). It ignores the return value. If the key was invalidated by a newly enrolled fingerprint, no prompt appears and nothing reaches the callback, so the screen just stalls. I'll treat a negative return as "no usable key" and send the user to the password form through callback.onSessionExpired, which the listener already uses for that purpose. This probably needs authenticateForLogin to report failure through its return value, so fingerprintManager has to change too.

I post the call to the main looper with a Handler rather than calling it directly. This code probably runs while the screen is still being built, and the form should appear after that finishes. Separately, there is a second, unconditional setQuadTime(0) after the try/catch that wipes whatever the try block set. I'll drop it. A test should check that an invalidated key leads to onSessionExpired and that a valid key does not.